The data-binding classes for our layouts, including the one for item_submit_view with its submit button, call their first `Object` parameter `decorView` in the constructor, in `bind`, and in both deprecated `inflate` overloads. That argument is not a decor view. It is the binding component handed through to `ViewDataBinding`. The name misleads anyone reading or calling these methods, and it invites passing a window's decor view by mistake. I want the parameter named for what it is, the same way across every binding class. Signatures and behaviour should otherwise stay as they are.

Today `ItemSubmitViewBinding` takes an `Object decorView` in its protected constructor and forwards it as the first argument to `super(..., view, localFieldCount)`. The deprecated static `bind(View, Object)` and the two deprecated `inflate` overloads take the same parameter. They pass it on to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` next to `R.layout.item_submit_view`. In each of those calls the value sits where `ViewDataBinding` expects its binding component. So the code works, but the name says something it is not: a reader would think a window's decor view is wanted here.

My fix is a pure rename to `bindingComponent` everywhere the parameter appears in this class. That covers the constructor, its `super` call, `bind`, and both `inflate` overloads, along with the forwarding calls inside them. I am not changing types, nullability annotations, `@Deprecated` markers, layout ids, or argument order. Java parameter names are not part of a method's signature, so callers keep compiling unchanged. Generated subclasses that call this constructor pass the argument by position, so they need no edit either. I am also leaving the existing comments as they are: the note that the cast fails for views not inflated from item_submit_view, and the note that the detached root has no parent layout params. Both stay accurate.

The same misleading name appears in other binding classes, such as `ItemFWorkTimePart1Binding`, `ItemAGroupInfoBinding` and `WindowNewVersionBinding`, and I am renaming it there in the same way so the set stays consistent. I still need to check whether any remaining binding classes carry `decorView`, and whether anything in the project depends on the old name through reflection or documentation. That seems unlikely.

Since behaviour does not change, a test only needs to pin down that binding and inflating still work. Inflating `item_submit_view` through each `inflate` overload should give a binding whose `buttonSubmit` is non-null. `bind` on that root should return an `ItemSubmitViewBinding`. A null binding component should still be accepted. Calling `bind` on a view from another layout should still fail the cast.